SurveyAnswerAdapter's public state is awkward to use from Java. Java callers must go through generated getters and setters for most properties, yet can already touch previousAnswer as a plain field. Every property should be reachable as a plain field, so Java usage is consistent.

Right now only previousAnswer carries @JvmField, so Kotlin exposes it to Java as a public field. The other mutable properties get private backing fields with getItems/setItems-style accessors: items, showBars, selectedAnswer, totalCount, surveyFragment and showComments. That mix can make Java callers trip over the adapter, writing adapter.totalCount = ... for some properties and setTotalCount(...) for others. The clean fix is to annotate each of those properties with @JvmField as well. All of them are plain vars with no custom getters or setters, aren't open, and aren't lateinit, so the annotation is legal on each.

The catch is that this removes the generated accessors. Any Java code that still calls getSelectedAnswer(), setShowBars() and the like will stop compiling, so I still need to check Java call sites and switch them to field access. Kotlin callers are unaffected. The check that matters is that everything compiles and the adapter binds rows the same as before.